In the Brazilian Portuguese resource bundle, the description for the isFileInUseException function sits under the wrong key. It overwrites the isFileInUse description and leaves isFileInUseException with no description. Each function should show its own localized description.

Entry 13 in libRes_pt_BR reuses the key isFileInUse_desc, which entry 11 already uses. Every other function/_desc pair follows the name_desc pattern, so entry 13 should carry isFileInUseException_desc. How ListResourceBundle handles a duplicate key is probably "last one wins," so the exception text would replace the plain isFileInUse description and the exception function would get no localized description at all. The same copy-paste slip exists in the zh_CN, zh_TW, ru, pl, sk, ro, sv, pt, fr, es_ES and tr bundles, so I fix the key in each of them together.

I rename the key and leave the text as it is. The translation is already correct for the exception variant, so I don't touch the entry 11 wording. I should still check the base bundle and any remaining locales for the same duplicate. A test should load each locale's bundle and assert that no key appears twice. It should also assert that isFileInUse_desc and isFileInUseException_desc both resolve to different strings.